Client messaging is split across nested classes with different field names. Some activities import ClientListener and ClientMessage from ClientMessaging, others from EventLogger, and they read payload, extra, type, arg or key. The app should use one messaging API with consistent field names, so listeners work the same everywhere.

Right now LibraryAlbumActivity imports ClientListener and ClientMessage as nested types of ClientMessaging. In the artist_bio_fetched case it passes message.payload to musicFetcher.resolveFetchedId when startSongFetch gave no id. The messaging types now sit in their own messaging package. There, the object carried by a message is exposed as data, the int argument as arg1, the extra object as obj, type as arg1 and messageType as what. For this file I only need the import swap and payload becoming data. The cast to ArrayList and the requestId == null guard stay exactly as they are. Keeping the old nested types next to the new ones would leave two buses with different field names, so I'm moving every caller over.

The same rename goes through LibraryArtistActivity, NowPlayingFragment and LibraryPlaylistsActivity. Other listeners probably still need a look. The test should check two things. First, messages posted from a worker thread reach registered listeners on the main looper. Second, a delayed send fires only after its delay, and nothing arrives after unregister.